Two bugs on the student registration screen. When the server answers a registration request with anything other than success, the progress spinner never goes away, which blocks the screen. Separately, the captcha countdown callbacks can crash the app if they fire after the fragment's view is gone, for example after leaving the screen mid-countdown. Both should be handled without getting stuck or crashing.

In the registeredByPhone callback, onResponse only calls ProgressBarHelper.dismiss(activity) inside the result.result == 1 branch. The existing comment already admits the spinner is left up for any other result, because only that branch and onFailure dismiss it. The fix is to dismiss unconditionally at the top of onResponse, before checking the result, and keep LoginHelper.login only for the success case. I'm not adding an else branch with its own dismiss, since every response should clear the spinner no matter the result code. Whether a failure message should be shown to the user still needs a look.

The CaptchaUtil.OnTimeChangeListener callbacks use view!!. The listener is registered and probably keeps ticking past the fragment's view lifecycle, so onTimeTick or onTimeUp can fire when view is null and throw. Switching to safe calls (view?.getCodeBtn?) turns late ticks into no-ops. The view!! on the click setup stays as it is, because it runs while the view exists. A test should check that a non-1 result dismisses the progress bar, and that a tick after the view is destroyed does not crash.